The synchronous getMonitoredItems method on the server type base class puts the decoded call result in a local variable and then returns it on a separate line. I want it to return the call result directly, so it reads like the other generated method wrappers and carries no needless temporary.

Right now getMonitoredItems calls call with the component id for the "GetMonitoredItems" method, an anonymous decoder and subscriptionId. The decoder turns the two output values into one GetMonitoredItemsMethodOutputs, the second cast to UnsignedInteger[]. The result is stored in a local named outputs and returned at the end. The local adds nothing: nothing reads or changes it in between. So I return the expression from call straight away and drop the trailing return. The behaviour stays the same. The same arguments reach call, the same exceptions (MethodCallStatusException, ServiceException) propagate, and the same object reaches the caller.

I keep the comment about decoding the two parallel outputs, and I leave getMonitoredItemsAsync alone. The other files in this change probably get the same cleanup, but that still needs a look file by file. A test only has to confirm that getMonitoredItems still returns the decoded outputs. Existing coverage of the method call, if there is any, should be enough.